The projectile classes in the guns mod carry dead code. In the player-collision handler, block coordinates and a world reference are computed from the bounding box and then never used. In the per-tick update, extra world and shooter locals are declared and ignored. Similar leftovers show up in item use handlers and in a never-read flag on the flamethrower. The code should be cleaned up so it reads clearly and compiles without unused-variable warnings. Gameplay must not change: projectiles still vanish or explode under the same conditions as now.

In the fireball's projectile class, func_70100_b_ calls super and then floors the bounding box's minimum corner, with a 0.001 nudge, into x, y and z. It also grabs this.field_70170_p into a local world. A comment already admits none of that is used. The tick method computes the same x, y and z, and those do feed the neighbour-air check. Alongside them it declares a World world and an Entity entity from field_70250_c, and neither is read. The air check calls getBlock with this.field_70170_p directly, so the world local does nothing. Once the entity local goes, nothing in this file refers to Entity, so its import goes as well. I should compile to confirm nothing else needs it.

I plan to delete the dead locals rather than route the check through them. Rewriting the conditions to use world would be churn with no benefit. Keeping func_70100_b_ as a bare override that only calls super keeps the structure matching the other weapon classes. The floor computation in the tick stays exactly as it is, 0.001 offset included, because the seven-block check relies on it.

The same pattern repeats in the bazooka, big fat gun, grenade, lazer blaster and flamethrower, so I clean them all the same way. In the bazooka, big fat gun and grenade tick methods, `world` is still read in places, for example the particle call in the big fat gun, so there only the unused entity local goes. Flamethrower's active flag is written but, as far as I can tell, never read; I should double-check before removing it. No behaviour test is needed beyond a build and a quick in-game check that each projectile still despawns or explodes on contact with non-air blocks.